The test fixtures use serial numbers like "ZC24010002", with a letter prefix. Real device serial numbers are all digits, such as "2401130002". The test data should match the real format so the tests exercise realistic input rather than a made-up shape.

In readsEveryFieldOfAReport, parse gets a device report string whose 生产编号 field is "ZC24010002", and getSn is expected to return that same text. The parser only copies the value between the "=" and the next comma, so the test passes with either form. Still, a letter-prefixed serial is not what devices send. The scan and notifications tests use the same ZC prefix, so the whole suite describes an invented format. I am switching to all-digit serials like "2401130002" and keeping the trailing counter so each fixture stays distinct.

The only thing that needs to change here is the fixture string and the expected getSn value, and the two must match. Fragment_CodeScanTest and Fragment_NotificationsTest need the same swap: the scanned URL and toast in one, and the DeviceInfor serial in the other. getSn should still return the value unchanged. Nothing should trim or convert it to a number, since leading digits matter. I still need to search for other places that hard-code the ZC prefix.